In the post editor screen, several framework calls are made through short helpers whose names tell a reader nothing: `j32.a`, `nl0.a`, `f8.a` and `wg.a`. These are the calls that attach the tap handler to the scrolling column, draw the dropdown arrow icon, show the profile dropdown menu and render the title text field. A reader cannot tell what each one does without tracing it. I want these call sites to read as the Compose APIs they actually are, so the editor layout is understandable and easier to maintain. Behavior must not change.

In `PostEditorContent`, the layout body builds a column modifier by passing `scrollModifier`, `unit` and the cached `ClickLambda` tap handler into `j32.a`, and then pads it with `va2.L`. Later, in the header row, it draws `k70.k` at 20 dp with the primary text tint through `nl0.a`. It opens a menu driven by `isOpen` and a `ToggleAction` close callback through `f8.a`. For the title it renders a field through `wg.a`, passing `titleText`, a `StateAction` change handler, `titleStyle` and `cursorBrush`. From the argument shapes, these are pointer input, Icon, DropdownMenu and BasicTextField. The opaque names are the whole problem: nothing is wrong with the logic.

My plan is to point each site at the named entry points: `PointerInputKt.pointerInput`, `IconKt.Icon`, `DropdownMenuKt.DropdownMenu` and `BasicTextFieldKt.BasicTextField`. I keep every argument, cast, `$changed` mask (432, 48) and default bitmask (0, 1916, 49112) exactly as they are. Those masks encode which parameters take defaults. If the named functions have even slightly different parameter lists, the masks would silently misalign. So before switching, I need to confirm that the named functions have the same signatures and are the same targets as the short ones. If the short names are aliases or forwarders, that confirmation is cheap.

I leave alone the other cryptic helpers here, such as `va2.L`, `gp0.h`, `fy1.*`, `yo.a` and `at0.l0`. Renaming everything at once multiplies the risk. This pass targets only the four widget-level calls whose identity is clear from their arguments. The imports for the four new classes have to be added, and other files probably need matching updates.

For verification, a UI test should cover three things. A tap on the editor column still fires `onClick`. The dropdown opens and closes with `isOpen`. Typing in the title field updates `title`. A screenshot comparison of the header's arrow icon would also catch any change in size or tint.